The dashboard item code types its holders with the unclear alias h0_2 instead of RecyclerView's own ViewHolder type, so PhoneClickSpan and the holders it works with are hard to read. Declare them against RecyclerView.ViewHolder so the intent is obvious and the types stay consistent.

PhoneClickSpan takes its itemHolder as h0_2. The constructor comment says action 0 goes with a DashboardViewHolder and any other value with a ComposeDashboardViewHolder, and the KDoc warns that a mismatch throws ClassCastException. Both holder classes currently extend h0_2, so the parameter type says nothing about what is expected. I'll type itemHolder as RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. That type is broad enough to accept either holder, which is why I'm not narrowing it to one class. The action-driven cast keeps the same behaviour, ClassCastException on a mismatch included.

This only works if the holders really are RecyclerView.ViewHolder subclasses. So DashboardViewHolder, ComposeDashboardViewHolder, JobItemViewHolder, JobListViewHolder and ComposeViewHolder all move to RecyclerView.ViewHolder as their base. The adapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures move with them, and MultiTypeCallback's casts change the same way. A test should build each holder type, pass it to PhoneClickSpan with its matching action and check the click goes through. It should also check that a mismatched pair still fails with ClassCastException.